Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3 to setViewState. A reader cannot tell which state a call selects without a comment or a trip into the widget. Several screens carry comments like "0 content, 1 error, 2 empty, 3 loading" just to explain them. Please make these calls say which state they select, in this supervision inspection record detail screen and in the other list and detail screens. Behaviour should stay exactly the same.

In this activity the loading method clears the list, shows the loading dialog and calls multiStateView.setViewState(3). The getInfo failure callback sets 1 and fills in errorMsg and retry on getView(1). The success callback sets 0 when the model is non-null, then fills tv_sample_time and tv_person and calls updateItem, and it sets 2 when the model is null. Nothing is wrong at runtime. The problem is that the literals only make sense to someone who already knows the widget's numbering. The same mapping (0 content, 1 error, 2 empty, 3 loading) shows up in comments in other screens, and that is the only documentation it has.

I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Those names have to exist on the class with exactly the values the literals use today. I need to check that in the widget source before relying on it. An enum would read better, but setViewState takes an int, and changing the signature would touch every caller for no behavioural gain. The getView(1) lookups for the error view stay as they are for now. They index a child view rather than set the state, so I'll leave them unless I confirm they share the same numbering.

The same substitution goes into the other screens that call setViewState with literals, including the flow activities, the inventory fragment and the inspection detail screen. If a test exists, it should check that each constant equals its old integer. It should also check that a null model still leads to the empty state and a failure still leads to the error state with the message set.